Removing a managed control unit fails when it is an asynchronous one (a ManagedControlUnitASync). Its callback is never cleared, so it can keep reporting to the CU Admin after it is gone. A managed unit refused for having no id also stays in use and is never given back. Both should be cleaned up properly.

In ManagedCUTracker, the removal path calls managedCUProvider.removeManagedControlUnit(cuId). That method casts whatever CUData.getCU() returns to ManagedControlUnit. An async unit therefore throws a ClassCastException inside the provider before control comes back. The tracker's instanceof ManagedControlUnit check, with its ManagedControlUnitASync else branch, is never reached for async units. I am widening the provider's return type to ControlUnit and dropping the cast, so the provider just hands back the stored unit. In the tracker I store the result as ControlUnit and cast to the concrete interface inside each branch. This keeps the existing instanceof dispatch. I also need to check that any other caller of removeManagedControlUnit still compiles once the type is widened.

Separately, addingService returns null when the cu id is null. Because the reference is then not tracked, removedService never runs for it. The service use, which was probably taken earlier in addingService, is never released, so I unget it right before returning null. A test should remove an async managed unit without an exception and check that its callback is set to null. It should also register a unit with no id and confirm that its use count is released.